The recharge-record observer, like the other network observers, is written against opaque library names such as d.a.w, d.a.b.b_2 and c.d.a.o, with calls like gson.a(...). This makes the code hard to read and to build against the real RxJava and Gson APIs. It should use the proper Observer, Disposable and Gson types and behave exactly as before.

RechargeRecordObserver implements d.a.w<String> and takes a d.a.b.b_2 in onSubscribe. On success it builds a c.d.a.o and calls a(s, RechargeRecordEntity.class) to parse the response. These names are unclear. From how they are used, they line up with RxJava's Observer and Disposable and with Gson's fromJson, so I am switching to io.reactivex.Observer, io.reactivex.disposables.Disposable and com.google.gson.Gson. The behaviour stays the same: reset items when pageIndex is 1, and toggle state.failed and toast msg on an error code. I am keeping fully qualified names in this file, as MsgCenterObserver does, rather than adding imports. That keeps the edit small.

The same swap is needed in every sibling observer: UploadPhotoObserver, UpPhotoObserver, ChatCreateObserver, WithdrawRecordObserver and the rest. Otherwise the old types linger and the classes would no longer match the Observer the subscribe calls expect. I still need to check that the Observable subscribe sites accept io.reactivex.Observer. A test should feed a sample success JSON into onNext and check that it parses into RechargeRecordEntity. It should also check that items are cleared on page 1.